The CommonAdapter has leftover placeholder-style local names that make it harder to read. In onCreateViewHolder the inflated view is called view2 even though only one layout is ever inflated, and the cart-parsing code sums line quantities into a variable called quantity123, which says nothing about what it holds. I want these locals renamed to say what they mean, so the next person reading the cart-count logic or the view-holder creation understands it at a glance. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.featured_item2 into a local named view2 and wraps it in a MyViewHolder. The comment above it says one layout serves every mode. The "2" suffix suggests there is a second view to tell it apart from, and there is none. In the cart handler, the code parses the "products" array into JSONArray, loops over it, and adds each line's parsed quantity into quantity123. That sum is then posted as the sticky UpdateCartCount. The comment above the loop already explains that the count is the sum of line quantities. The variable name hides this, which is why it needs renaming.

I'll rename view2 to view and quantity123 to total_quantity. I'm choosing total_quantity over something shorter like count because the surrounding comment talks about the count versus the number of lines. It also sits next to total_raw, so a "total_" prefix matches the neighbouring accumulator. I'm deliberately not touching the logic. Integer.parseInt on an empty string from a null quantity still throws, as the comment warns. Fixing that would be a behaviour change and doesn't belong in a rename.

Both variables are method locals. There is nothing outside the method to update: the three references to quantity123 are its declaration, the += in the loop, and the postSticky argument. The view2 pair is contained in two adjacent lines. No test should change. Any existing test that checks the posted count string, for example "5" for quantities 2 and 3, should pass unchanged, and compiling confirms no stray references remain.